The shared products view model for catalog listings no longer lines up with the APIs it calls. Several named arguments use parameter names the callees probably do not declare. A few members are read as properties where the collaborators probably expose getter functions, and some import aliases point at types under names that no longer resolve. The file needs to build against the current collaborators again. Behaviour must stay exactly as it is: filters, sorting, navigation to product and advert screens, cart quantity changes with the stock-limit rule, and error reporting.

Today the view model reads `catalogSortInteractor.appliedSortState`, `item.effectiveStockLimit` and `error` as properties. It passes named arguments such as `parameters`, `productPlu`, `positionNum`, `advertisingOwner`, `selectedValueFilters`, `isRedDotVisible`, `item`/`newAmount`/`onError` and `shopListParams`. It also imports `CatalogBaseProductsPerformanceTracker` and `ExperimentData` through aliases of other `unnamed` types. All of this is probably out of step with the real declarations. The collaborators seem to expose `getAppliedSortState()`, a `getEffectiveStockLimit()` extension and a `getError()` accessor, and their parameters seem to be named `catalogProductParameters`, `plu`, `position`, `advertText`, `advertToken`, `selectedOfferIds`, `isPromoAndDiscountFilterEnabled`, `isActive`, `product`, `newQuantity`, `errorAction`, `shoppingListIdentifier`, `value` and `sortBSParameters`. I still need to confirm each name against its declaration before I rely on it.

The cause is naming drift, not faulty logic, so the fix is mechanical. I import the types by their real names and rename each named argument to what the callee declares. Property reads become calls to the accessor functions. I could switch to positional arguments and sidestep the naming, but several calls, `CatalogProductParameters` above all, carry many arguments and some optional ones such as `isImpression` and `shouldPreselectMarkdown`. Positional arguments there would be brittle and easy to misorder, so I keep named arguments and simply make them correct. Keeping the aliases and renaming them to fit is not worth it either, because the aliases add nothing once the real names resolve.

Some logic must come through untouched. The stock check still rejects a change only when `newAmount` exceeds the stock limit and also exceeds `item.amount`, and it is skipped in store mode with a shopping list. It still posts `createCartLimitException()` through `postCall`. `MarkdownCartOperation.Remove` still sends a quantity of `0.0` for the chosen row. `Limit` still reports the limit only when `isIncrement` is true and returns null so no analytics fire. `onCartQuantityUpdateError` keeps using `postValue` on the same error stream. The special-offer mapping still passes `appliedSpecialOffers` mapped to their inner values.

I also narrow `updateHorizontalTags` from `internal` to `private`. In an abstract class this hides it from subclasses as well as from the rest of the module. Before I make that change I have to search the subclasses and anything else in the module for callers. If any exist, the function stays more visible.

Other files change alongside this one, for example the navigator, which builds `CatalogProductParameters` and `CategoryLevelTwoParams` with renamed arguments. The product parameters there use different argument names from the ones I plan here, so I need to check which constructor or overload each call site resolves to rather than assume they match. Any other subclass or caller that uses the old names through this base class probably needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, a view-model test should cover the quantity path. An increase past the stock limit must post the cart-limit error and skip the helper. A decrease while still over the limit must go through. The markdown `Remove` must send zero, and a `Limit` on increment must post the error and return no applied change. A navigation test should confirm that `onProductClick` forwards the PLU, the position as a string, the impression flag and the markdown preselect flag, and that the advert click forwards the text and the token, using an empty string when the token is missing.